Row models and view holders in the list screens refer to the row interface under several different package names (adapter, rowadapter, rowdata). Rows, holders and the adapter should all use the single row interface that lives with the recycler code, so the row types line up.

ItemRow implements RowItem, imported from the adapter package. Its isContentSame takes a RowItem and, after comparing title, detail and state, chains to RowItem.super.isContentSame. Other rows and holders refer to RowItem from the rowadapter or rowdata packages. The holders' bind and getItemData, and the adapter's onRowMoved and findRow, depend on one shared row type. With several names for it, the types may not line up and overrides may not match their parents.

My fix is to implement app.recycler.ListItem, next to RowTypeRegistry. I change the parameter of isContentSame and the default-method super call to match, so the override still resolves and the equality logic stays the same. A cast or adapter wrapper would leave the split in place, so I don't use one. In ShoppingListAdapter and StarterListItemHolder I use the fully qualified name, because ShoppingListAdapter already uses a model type called ListItem. I still need to look for other users of the old packages. A test should check that isContentSame still returns false for rows of another type, and true only when title, detail and state all match.